The new action handler dismisses an in-app shown on an activity, but the view handler has no way to do that. It cannot take a displayed view out of its container and stop tracking it as current. It also cannot finish the dismissal: freeing a nudge's slot or clearing the visible state, telling listeners, and letting a waiting nudge appear. Until both exist, close buttons and dismiss actions leave stale views and state behind.

The view handler already covers several steps. It schedules and removes auto-dismiss runnables through autoDismissCache and asks the controller to show the next nudge. It has no single entry point that a dismiss action from ActionHandler can call to detach a view and then clean up. So I am adding two methods. removeView detaches the view from its parent, if that parent is a ViewGroup, and drops the campaign id from InAppRegistry.currentViews. It catches and logs any Throwable so a failed detach never crashes the host activity. handleDismiss does the bookkeeping. Nudges need it to branch: NonIntrusiveInAppConfigMeta and InAppCampaignMeta go through removeProcessingNudgeFromCache with the activity name, so their slot frees while other in-apps stay visible. Everything else flips InAppStateManager.updateInAppVisibility to false. After that it calls showInAppForConfig with LifecycleEvent.DISMISS and then onInAppDismiss, so listeners are told and a queued nudge can follow.

I am keeping detaching and dismiss handling as separate methods rather than one combined call. The dismiss path likely animates the view out first, and only then does the rest. The configuration-change handler's new onCampaignDismissed and onInAppDismissed probably need wiring into this path too. That still needs a look. Tests should check that a nudge dismissal leaves the visibility flag untouched while a general in-app clears it. They should also check that currentViews loses the id, and that a view without a ViewGroup parent is handled without throwing.